ComponentFactory2 and many sibling value suppliers implement a local supplier interface, but each one names its single method differently. They cannot be passed where Kotlin code expects a plain zero-argument function. They should all present one uniform, Kotlin-compatible no-argument callable contract.

Today ComponentFactory2 implements Supplier2 and exposes its work through create(), which switches on the byte type and builds the value. Cases 0 to 9 build named icons, and the allocating cases return a fresh object on every call. The sibling classes claim the same Supplier2 interface, but their methods are create, run, getValue, get, produce and launch. One interface cannot be overridden under that many names, so the contract is incoherent. These objects are probably meant to be handed to Kotlin APIs that take a zero-argument lambda.

I could pick one method name for Supplier2 and rename every class to match. I prefer to implement kotlin.jvm.functions.Function0 with invoke(), because that is the type the Kotlin side already consumes, and it removes the need for an adapter. The body of the method and the type dispatch stay as they are, so any type not listed, including negatives, keeps the same result.

Every Java caller that invokes create() on this class must switch to invoke(). Whether Supplier2 still has any users needs a look. A test should confirm that invoke() returns the same kind of value for each type as before, and that the allocating types yield distinct instances on repeated calls.